Several Android activities and adapters carry redundant code: trailing bare returns at the end of void methods, casts to String on values that are already Strings, duplicated paint lookups, and locals that are assigned but never used. This clutter hides intent and draws lint warnings. Tidy it up without changing behaviour.

In Home3_Activity, two void methods end with a bare `return;`: one just before the Javadoc for the category parser, and the parser itself, which returns after adding a tab for each entry in slist. Both are no-ops. The key loop over the "lists" object does `(String) it.next().toString()`, and that cast is redundant because toString already yields a String. Dropping the cast keeps `ss` identical, so catidlist and slist are still filled in key order, and tab index i still maps to catidlist.get(i). The same cast pattern shows up in Package_detalis and Meal_select, so I clean those too.

In Package_detalis, huxing's paint is fetched twice and set to fake bold twice; one call does the job. The login map puts the MD5 result directly. In listviewAdapter3, `part=""` right before reassignment is dead, and the click handler's itemid and title locals are never read. It still uses Itemid, so I leave that alone. Nothing here should change at runtime. A check that the tab labels and their order still match the category response should hold as before.